When a kit is created with capital letters in its name, such as Archer, the next server start writes a second, lowercase entry for it (Kits.archer) into kits.yml. That leaves duplicate, conflicting kit entries. Restarting should leave a kit's config under its original key only.

On startup, once the kits list is filled and loadKitItems has run, the loop checks each entry for "Kits.<name>.ItemMeta". Where that is missing, it sets the default "amount:1 : durability:0", and saveKitsConfig later writes it to disk. The names in kits are probably lowercased. For a kit saved as Archer, the lookup on Kits.archer finds nothing, so a new Kits.archer section gets created beside the real Kits.Archer. My guess is that the real section does have ItemMeta and the miss comes only from the case.

The fix is to build both the contains check and the set from the key as it is actually stored in kits.yml. I do that through getKitConfigName, which maps a kit name back to its stored key. I still need to check that it resolves names without regard to case and falls back sensibly when no section matches. Lowercasing the whole config would rename users' keys, so I avoid that. The test runs /kitadd Archer BOW 100, restarts the server, and asserts that kits.yml has no Kits.archer.